The first-run currency prompt has no test coverage. On a fresh install the home screen should ask for a primary currency, preselected as "United States Dollar (USD)". Confirming it should close the prompt and remember the choice, and later launches should never ask again. Users who already have transactions should never see it. These checks should be pinned down by tests. Separately, the existing check that the rating prompt does *not* appear wastes the full five-second timeout just to prove that nothing happens. Negative checks should take a short, fixed time instead.

In StartAppTest, `waitFor` idles the main looper in 50 ms steps until the condition holds or five seconds pass. The wait is needed because Room runs on its own threads. The rating-prompt test calls `waitFor(() -> false)` to let pending work run before asserting the prompt is absent, so it always burns the whole five seconds. I don't want to shorten the shared timeout, because positive waits need that headroom. Instead I'll give `waitFor` an explicit duration and add a one-second helper for "let things run, then check nothing happened". The rating test switches to it, and so will the new currency tests.

The first new test launches with default preferences and waits until `ShadowDialog.getLatestDialog()` is a `CurrencyDialog`. It then checks that `txt_currency` reads "United States Dollar (USD)". That pins the default `Account2` and the type-2 label, which now builds the parenthesised part from `secondaryName` rather than `code`. I still need to confirm that field yields "USD" for the default entry, and the test will catch it if not. Next the test clicks `txt_positive`, settles, and asserts the dialog is dismissed and that `primary_curr_selected` is now true in the "data" preferences. The click wiring on the dialog's views is being reworked, so this test guards that the positive button still hands on the selection and dismisses. Where the flag actually gets written probably lives in the home callback, which still needs a look.

For the relaunch half, I destroy the controller and call `ShadowDialog.reset()`. Otherwise the dismissed dialog from the first run would still be the "latest dialog" and the absence check would be meaningless. I also wait for "$0.00" to be visible, so the home screen has loaded before I settle and assert no `CurrencyDialog`. Asserting earlier could pass only because the screen hadn't loaded yet.

The second test seeds an expense first and waits for "Lunch" to be visible, for the same reason. Then it settles and asserts the currency prompt never showed, even though `primary_curr_selected` was never set.